The text widget class is named TextView2, yet the XML layout tag that creates it is "TextView" and the widget passes "TextView" as its style name. The stray "2" confuses anyone reading layouts or the scripting bindings. Rename the class to TextView everywhere it is used, and keep behavior unchanged.

The text widget is currently TextView2, a subclass of BaseView2. Its one-argument constructor already hands "TextView" to the constructor that takes a style name. XmlUIParser builds it when it sees the "TextView" tag. EditTextView extends it. ViewMethodDispatcher checks instanceof TextView2 to pick DrawArtFontFunctions, and DrawArtFontFunctions casts to TextView2 for setShadow and isShadow. The name mismatch is the only issue; nothing about behavior is wrong. I'll do a plain class rename to TextView and move the file with it, rather than leave a TextView2 alias or subclass behind. An alias would keep two names for one widget, which is the confusion I'm removing.

BaseView2 stays as it is; renaming it is out of scope. Every import, cast, constructor and instanceof has to change together, including the parser test. Order in the dispatcher still matters: EditTextView is checked before TextView, and that stays. The test should keep pinning that the "t" view from main.xml is a TextView whose container is the LinearLayout root.